The add/remove friend buttons on friend and user rows misbehave in two ways. A tap that lands while a list is reloading, such as loading the next page or running a new search, still fires against a stale row. A 502 reply with no body is treated as a success. Wanted: those taps are ignored, and an empty error reply shows "Server timed out, please try again later" while the relation label stays as it was.

The relation button on a row in the data friends list probably acts on whatever row it was bound to, even after the list has started fetching its next page. When a page load is in flight, a tap on row 1's button can change the friend set, so the stored friends list would no longer hold the expected 25 entries. The second problem is the reply handler. It probably treats a response without a body as success, so a 502 on the delete call flips "Remove friend" without the server having done anything. I want the follow/unfollow path to ignore taps while a load is pending. It should also treat an empty or non-2xx reply as an error and put the timeout text into data_friends_errormsg.

The same guard and error handling is needed in the search, ranking and profile screens, so the logic probably belongs in shared code rather than in each activity. In the tests, Device.step runs the load and the tap in one go. They check that alice's friends count stays at 25 after paging. Device.answering with a 502 has to leave the label at "Remove friend" and show the message.